Enemy planes spawned in the same millisecond all fire in lockstep. Their fire delay is drawn from a generator seeded with the wall clock, so each plane in a wave gets the same roll. Each plane should draw its own delay, and waves should stagger their fire.

The protected plane's fifth path also starts at a height that doesn't fit the curve it flies, so that start point should be corrected.

In the rotating enemy's setup, a new Random is built with a seed from System.currentTimeMillis(), and one nextInt(40) gives RND. RND delays both guns by the same amount. When a wave creates several planes within one millisecond, every generator gets the same seed, so every plane gets the same RND and they all fire together. The existing comment admits this. The simplest fix is the no-argument Random constructor. It picks its own distinct seed for each instance, so planes draw apart and the 0..39 range stays the same. A shared static generator would also work, but the same pattern appears in the ground enemies, the helicopter and the boss items. Using the plain constructor in each place keeps the changes local and consistent, and the comment gets updated to match.

While I'm in here, ProtectedPlaneCurrentPathNr 5 starts at y 15 plus the offset, which is below the first control point at 80. I'm moving the start to 65 so the curve begins nearer its path. A test can't pin down randomness directly, but it could check that planes spawned together don't all fire on the same tick.